The request methods in MainApi use parameter names that do not match what they carry. Several parameters sent as "keyword" are called useId or useId1, the user id parameter is misspelled useId, and one count parameter is spelled nubmer. In the repository, getVideoList names its user id "type", and followUser calls its target user "user2". Anyone reading or calling these methods can pass the wrong value into a slot. Every parameter should be named for what it actually sends. The request fields sent to the server must stay exactly as they are.

Each method in MainApi is a Retrofit form-encoded POST, and the wire names come from the @Field annotations, not from the Java parameter names. So "userId", "number" and "keyword" go out correctly today, even though the parameters behind them are called useId, nubmer and useId1. The cost is in reading and calling the code. In selVideoByUserId and followList, both useId and useId1 sit in the same signature, and useId1 is the keyword. In follow, liveStatus, searchUserInfo and the method that takes token, loginMode and mac, a parameter named useId carries the keyword, while a real userId parameter sits next to it. That pairing invites swapping the two. The repository has the same problem. getVideoList passes its first argument, "type", straight into the userId slot, and followUser's "user2" is the user being followed.

I am only renaming parameters and leaving every annotation, type and argument order alone. That keeps the request bodies the same. Because Java callers pass arguments by position, the call sites and the DefaultImpls wrappers should compile unchanged. Still, the static *WithDefaults forms and their Javadoc probably reuse the old names, and they need a look for consistency. In the repository, I rename getVideoList's parameters to userId and page, and followUser's parameter to targetUserId. I update the followUser doc comment so it says targetUserId is sent as "userId".

I am not changing the mask-driven keyword behaviour. The comment on getVideoList says mask 32 makes the wrapper send "selVideoByUserId" as the keyword, and that the trailing argument must stay null. A test should fix each encoded form body for these calls. For example, followUser should still send the target as "userId", the logged-in user as "fans_user_id" and type as "status". Those bodies should match the values from before the rename.